ScreenEventRouter implements the bottom-sheet click callback through an interface named `a_2` with a two-argument method `c(dialog, index)`. That does not match the listener the QMUI bottom sheet defines, which is `OnSheetItemClickListener` with `onClick(sheet, itemView, position, tag)`. The account settings sheet should reach the router through that interface and method so the code compiles and the sheet's item taps are handled.

Today ScreenEventRouter implements `QMUIBottomSheet.BottomListSheetBuilder.a_2` and overrides `c(QMUIBottomSheet, int)`. I am not sure where those names come from. The sheet builder's listener is `OnSheetItemClickListener`, whose `onClick` also takes the clicked item's View and a String tag. ResponseHandler2 is moving to that same signature, so the router has to match it too. Otherwise the account settings sheet cannot register it as its item-click listener.

The fix is to implement the proper nested interface and rename the override to `onClick(QMUIBottomSheet dialog, View itemView, int index, String tag)`. That needs an `android.view.View` import. The method body stays as it is: it casts `owner` to AccountSettingsFragment, reads `REQUEST_CODE` and branches on `index`. `itemView` and `tag` are accepted but unused.

I considered keeping the old method and adding a bridge. I rejected that because the whole class would still depend on a type that doesn't fit the listener. The cast on `owner` still throws if a router built with another kind is handed to the sheet, and I leave that unchanged. Callers that build the sheet with this router probably need a look to confirm they pass it where an `OnSheetItemClickListener` is expected. A test should check that tapping each sheet index in AccountSettingsFragment runs the same action as before.